The device pages test covers the report's share screen only up to showing the poster picture. It never checks that tapping Download actually saves the poster to the phone and tells the user. That is the job 82 behaviour. Without a check, a break in saving or in the confirmation message would go unnoticed.

In AaDevicePagesTest, the report flow clicks tvShare and asserts that a ShareActivity opens. It then asserts that ivShareData has a drawable and goes back. Nothing exercises the Download action on that screen. I want the test to tap the "Download" text and then confirm that the saved-picture toast appears in screens.toasts(). The comment above the step should also say that Download saves the poster (job 82).

For the expected message, I'd rather not hard-code only the Chinese text. The app probably resolves user-facing strings through a helper, so I'll look the text up with getShowText("common_pic_saved", screens.activity) and import it from the utils package. If that returns null, I'll fall back to "图片已经保存" so the assertion still has a concrete string. I'm assuming the toast text matches that key. This is worth confirming in the share screen's save handler. The check pins down two things: Download is reachable by its visible label, and a success toast is raised. After that, the existing back navigation continues unchanged.